TaskRunner imports PreferenceFragmentCompat under the alias PreferenceListFragment. Readers then see a type name that does not exist in the preference library. The class should be referred to by its real name so the code reads plainly and matches the library's documentation.

At the top of the file, androidx.preference.PreferenceFragmentCompat is imported as PreferenceListFragment. The only place that uses the alias is branch 5 of the dispatch in TaskRunner. That branch casts target to the fragment, takes its listView, and calls focusableViewAvailable on it. The alias adds nothing. No other import in the file clashes with the real name, so it only hides which library type is involved. Anyone looking up PreferenceListFragment finds no such class. Several other files are dropping the same kind of import alias at the same time, for ConstraintSet, RoomDatabase, SharedPreferences and several Glide classes.

The fix is to import the class under its own name and update the cast in branch 5. Both names refer to the same class, so behaviour does not change. The cast, the listView access and the focus call all stay as they are. A typealias would keep the odd name alive, so I am not using one. The only check needed is a search for any remaining use of PreferenceListFragment in the file. This is a pure rename, so a successful compile is the meaningful test. No new behaviour needs to be pinned down.